The third-party login screen still uses the old request and response types in the `unnamed` package. The rest of the app's network code is moving to the shared Yixia networking library. This screen should move with it, so that login results and the special 4000 "needs registration" code keep working against the library the app now uses.

Right now `XkxAuthThirdLoginActivity.requestDidFinished` takes an `ApiRequest` and an `ApiResponse`. It calls `super.requestDidFinished`. On failure it reads `response.code`: 4000 opens `openUpdateUser(memberModel)`, and any other code calls `showError`. On success of a `ThirdLoginRequest` it casts `response.data` to a map holding "member" and "extInfo". The other screens are switching to `SXBaseDataRequest` and `SXRequestResult`, and the base activity's callback probably follows. So this override has to take the same types, or it no longer overrides anything and the login result is never handled.

I'm keeping this to a type and field rename rather than wrapping or adapting the old objects. I swap the imports, change the method signature, read the status from `responseResult` and the payload from `responseData`. `isSuccess()` and `showError(...)` stay as they are. `CostarVideoActivity` maps `errorCode` to `responseResult`. I still need to check that `responseResult` carries the same server code, so that 4000 still means registration, and that `ThirdLoginRequest` now extends `SXBaseDataRequest` so the `instanceof` branch still matches. A null map stays ignored. A test should check three things: a 4000 failure opens the profile screen, any other failure shows the error, and a success map fills in the extInfo and member fields.